The account/settings screen misbehaves when it is opened more than once or when the login refresh fails. Because the fragment is reused as a singleton, loading resumes from the previous page rather than from the first. If the token refresh returns nothing, the loading indicator never goes away. Building the list can also crash when no transaction data has arrived yet. Each load should start from the first page, loading should always end, and the list should render without transaction data.

SettingsFragment is a lazily created singleton, and its doc comment says items, pendingItems and page all carry over between uses. loadData never resets page, so a second visit or a pull-to-refresh asks for whatever page was reached last time, not the beginning. I'll set page to 0 at the top of loadData and correct the comment: items and pendingItems still carry over, but loading restarts at page 0. I could reset page in onResume or in getInstance instead, but loadData is the one entry point that every refresh path goes through, so resetting it there covers all of them.

The token-refresh callback only acts when the response is non-null. It saves the JWT and reloads. On null it does nothing, so the shimmer stays up, and I'll add an else branch that calls hideLoading. Separately, the adapter is built with transactionMessage.items.size() > 10, and transactionMessage starts as null, so this probably throws if the list is set up before any transaction message has arrived. Guarding with a null check makes the flag false in that case, which fits the comment that it is true only when pendingItems is not empty. Tests should cover three things: a second loadData requests page 0, a null refresh response hides loading, and building the adapter with a null transactionMessage does not crash.